The Hilt fragment base classes, including the playlist detail fragment, rely on Hilt's internal Preconditions class for the onAttach "different Context" guard. That class is not public API. The guard should use a helper the app already controls, with the same condition and message.

Today onAttach works out whether the fragment is being attached to the same activity its context wrapper already resolves to. It passes that to Preconditions.checkState from dagger.hilt.internal, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs before initializeComponentContext, so it still sees the wrapper from the earlier attach. That ordering has to stay. The only issue is the dependency on a package marked internal. I'll route the call through the existing e_2.z(boolean, String) helper from com.vungle.warren.utility. I keep the same condition, the same message and the same position. The name e_2.z is unclear, so I still need to confirm it throws when the condition is false. It should probably throw IllegalStateException, as checkState did.

The same swap applies to every sibling playlist fragment base class. Some of them inline the condition, and one uses the fully qualified name instead of an import. The old import goes away wherever it was used. A test should pin down three cases. A first attach passes. A re-attach to the same activity passes. Attaching to a different activity fails with that exact message.